The shopping bag repository has two bugs. First, it crashes when the server returns an empty basket list instead of treating it like a missing basket. Second, the timestamp it sends ends in "Z" but is written in the device's local time zone, so it is wrong for any user outside UTC. Both should behave correctly.

The basket response handler returns Either.Right(it.baskets?.first()). The safe call covers a null list, and the comment says that yields Right(null). An empty list is not null, though, so first() throws NoSuchElementException. Switching to firstOrNull() makes an empty list produce Right(null), the same as a null list. Callers probably already handle a null basket, because the null-list case reaches them that way. Catching the exception, or checking isEmpty and branching, would be clumsier for the same result.

The currentDate getter formats with a literal 'Z' suffix but never sets a time zone. SimpleDateFormat therefore uses the device default, and the result claims to be UTC while holding local time. I set sdf.timeZone to UTC, which needs the TimeZone import, and I update the KDoc to say UTC. Tests should cover an empty baskets list yielding Right(null), and a formatted date under a non-UTC default zone matching the UTC wall-clock time.